The image-load success callback in PhotoLineView$3 uses the parameters `i` and `s`, so readers have to check the Javadoc to learn that they are a slot index and a loaded path. Rename them to say what they hold and update the doc to match. Behaviour must not change.

Today onLoadSuccess(int i, String s) first asks PatchProxy.isSupport whether a redirect is installed for id 7092. If it is, the call is dispatched through accessDispatch. If not, it calls photoLineView.setImg(i, s). The Javadoc already explains that i is the index passed to loadImg and s is the loaded path. Short names like these make the callback harder to read than it should be. I'll rename them to position and path everywhere: the signature, both Object arrays given to PatchProxy, and the setImg call. I'll also rewrite the Javadoc to use the new names.

This is a pure rename. The Class array (Integer.TYPE, String.class), the id 7092, the false flag and the return paths all stay as they are, so patch dispatch sees the same arguments in the same order. Parameter names are not part of the method signature, so the interface contract and any callers are probably unaffected. onLoadFail stays empty. No new test is needed. Existing behaviour, where a successful load reaches setImg with the same index and path, should still pass.